Every request carries the app secret as a plain header alongside the nonce and signature, which it should not do. Separately, generated nonces never contain the last character of the nonce alphabet. Requests should omit the secret, and nonces should draw from the full alphabet.

The interceptor in BaseHttpClient adds a set of headers to each request: token, channel, app id, nonce, sign, and the value of getSecret(). The server probably only needs the nonce and the sign, which is presumably already computed with the secret, so sending the secret itself adds nothing. I'll drop that header and leave the others and their order as they are. getSecret() likely still feeds the signing step, so it stays. The server side and any code that reads the header by its obscure nRandom8 name still need a look, so nothing breaks on either end.

In randomString, maxLength is NONCE_CHARS.length - 1. That value is probably passed as the exclusive bound to SecureRandom.nextInt, so the final character is never picked. Using the full length fixes this without going out of range. A test should check that nonces have the requested length, that every character comes from NONCE_CHARS, and that across many draws the last character does appear. Another test should check that the built request no longer carries the secret value in any header.